If the user taps Close on the music notification while no player screen is open, the stop request lingers. The next time they open the player from the mini player on the main screen, it closes again straight away. A close with no player visible should not affect a player opened later. That player should stay open on the current song, and a second close should still shut everything down.

The notification's close action posts a StopService event on EventBus as sticky. That is why a PlayerActivity registered afterwards still receives it and finishes. When no player is open, nothing consumes the event. BaseActivity.onOpenPlayer simply starts PlayerActivity, and the new player picks up the stale stop and closes itself. I want to clear the sticky StopService in onOpenPlayer right before starting the activity. Opening a player from the mini player is an explicit user request, so any earlier close is stale by then. The other option is to stop posting the event sticky. That would probably break the case where a player is mid-creation when close arrives, so I'm leaving the posting side alone. A close that arrives while a player is open still reaches it.

The existing notification test sends close while the player is in front, so it never covers this path. I'll restructure it. Play the song from main, pause from the notification, and go back to MainActivity. Send close, then click main.viewPlayer. Assert the player is not finishing and tv_name shows "Alpha". Send close again and check the player is destroyed and the service stopped itself. The test now keeps the original Notification object and reuses its actions[3] intent for both closes.